The test helper in StartRunner that answers a file picker with a prepared file only reacts to open-document requests. Screens that launch a get-content picker go unanswered, and the helper prints "no picker open". The helper should answer both kinds of picker so that file-import flows can be driven in tests.

Right now the helper registers an input stream for a content URI built from the file name. It then pulls started-for-result activities from the shadow activity until it finds one whose intent action is ACTION_OPEN_DOCUMENT, and delivers RESULT_OK with that URI. If the app launches its picker with ACTION_GET_CONTENT, the search runs dry and the helper returns early. Some screens probably use GET_CONTENT, for example through a contract that builds that intent. I widen the match to accept either action. I don't want to accept any started-for-result intent, because that could answer an unrelated request such as a camera or share launch.

The sequence still consumes non-matching entries while it searches, as it does today. The result intent is the same for both actions, since each reads the data URI back, so nothing else in the helper changes. A test should drive an import screen that uses GET_CONTENT and check that the chosen file's content gets read.